Each colour-picker listener has a public constructor for only one or a few specific maker activities, plus a hidden general one. Any other screen that wants the listener needs a new overload. The listeners should accept any Activity directly, so screens can share them without editing the listener each time.

PickerClickListener keeps its real constructor protected, taking a plain Activity, with a comment saying it is "for the other names of this job". The only public way in is an overload typed to ToastColorJavaMakerActivity, which just casts and delegates. The sibling listeners follow the same pattern. SeekBarListener has eight such overloads, AlphaSeekBarListener and PickColorClickListener each carry several activity-specific ones, and RedInputListener and RedSliderChangeListener have one each. Nothing in the overloads uses the concrete activity type. They only pin callers to a list of allowed screens.

I will make the Activity constructor public and drop the typed overloads. This is simpler than adding one more overload per new screen. Callers passing one of those activities still resolve to the Activity constructor, so call sites should compile unchanged. Subclasses that call the protected constructor still can. The imports left unused, such as the maker activities in SeekBarListener and AlphaSeekBarListener, go too. A test should build each listener from an arbitrary Activity and confirm that a tap or bar move behaves as before.